In the advanced-setting screens, choosing a mode for a row in the picker works, but the choice does not stick. If a spectral setting changes later, the row can quietly switch back to a mode the user picked earlier. Each pick should apply once and then stay put.

Right now the option-picked listener calls viewModel.getSpectralSettingByKey for the chosen mode id. It then attaches an observer to the returned LiveData with the fragment as owner. That observer writes modeName and modeId into the adapter item at the captured position. Nothing ever detaches it, so each pick leaves another observer alive for the fragment's lifetime. If a spectrum's data emits again, an old observer reruns and overwrites the row with its stale mode, undoing the later choice. Observers also pile up with every pick.

My fix is to keep the LiveData in a local variable and call removeObservers on it from inside the callback. The first emission is still handled and then the observer stops. One caveat is that removeObservers(this) removes every observer that owner has on that LiveData. That is probably fine here, but it still needs a check whether anything else observes the same instance. The same pattern appears in the One, Six, Eight and base AdvancedSetting fragments, so I apply it there too. A test should pick mode A, then mode B, and confirm that a later spectrum change leaves the row on B.